The posts list drops posts: with ads in every INDEX-th row, the row count comes up short, so the last post or posts never appear. Also, a recycled featured item with no thumbnail keeps showing the previous post's image. Every post should show, and empty thumbnails should show no stale image.

`getItemCount` returns `mPosts.size() + mPosts.size() / INDEX`, which adds one ad per INDEX posts. But ads take every INDEX-th row, so only INDEX - 1 posts fit between ads after the first block. With 24 posts and INDEX 5 the count is 28. Ads then take five of those rows, leaving room for only 23 posts. The right count is the post count plus `(size - 1) / (INDEX - 1)`, which gives 29 for that example.

I checked small sizes. Zero posts gives 0, since Java integer division truncates -1/4 to 0. Four posts give 4 with no trailing ad. Five give 6, and nine give 11. This relies on INDEX being above 1. I still need to check that `getItemViewType` and the position-to-post mapping use the same ad placement.

In `loadFacebookView`, an empty thumbnail skips `setImageURI`, so the recycled view keeps its old image. I'll clear it by passing a null `Uri`. The cast is probably needed because `setImageURI` has overloads that make a bare null ambiguous.

Tests should pin the counts for 0, 1, 4, 5, 9 and 24 posts, and check that an empty thumbnail clears the image.